The score screen's native ad listener is written against ad types and methods with short, unclear names. The callback it implements, the media cast, and the video lifecycle hooks can't be read without guessing, and the single-letter callbacks make it easy to wire pause, play, mute, end and start to the wrong log line. The shared native ad loader and the start screen's listener are moving to the ad SDK's public native ad listener. This listener has to move too so it can still be passed to the loader. Ad display, video handling and the logged messages should stay as they are.

Today the class implements `b_2.c_2` and overrides `a(b_2 nativeAd)`. For video it casts `nativeAd.a()` to `yn` again and again. It reads `.a.k()` to decide `hasVideo` and calls `.a.b()` and `.a.f()`, each inside its own try. It then registers an anonymous `r2.r_2.a_2` through `a().a(...)`. The only clue to which of `a` to `e` means pause, play, mute, end or start is the log string each one prints.

The shared `configureTestAds` is changing to take `NativeAd.OnNativeAdLoadedListener` and `AdListener`. This class must therefore implement `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)` or it won't fit the loader. Given that, I'll drop the `yn` cast and use `nativeAd.getMediaContent()` everywhere. I'll register callbacks through `getVideoController().setVideoLifecycleCallbacks` with a `VideoController.VideoLifecycleCallbacks`. Each old method maps to the named one by its log text: `c` becomes `onVideoPause`, `d` becomes `onVideoPlay`, `b(boolean)` becomes `onVideoMute`, `a` becomes `onVideoEnd`, and `e` becomes `onVideoStart`.

I could copy the start listener's pattern of holding the media content in local variables guarded by `Objects.requireNonNull`. Instead I'll keep this file's existing shape: one fetch per call, nothing cached. That keeps the change small. The `.a.k()`, `.a.b()` and `.a.f()` calls stay as they are, each in its own try that logs through `h.o_2.s`. If `k()` throws, `hasVideo` is still false and the ad is still shown. I still need to confirm that the `a` field is reachable on the public media content type. I also need to check whether `getMediaContent()` can return null here, since this file has never guarded against that.

The other files have to agree: `TemplateView.setNativeAd` needs to accept `NativeAd`, and the loader signature must match. `ScoreActivity`'s call site probably needs checking too. A test should confirm that this listener can be passed to `configureTestAds` and that the ad reaches the template. Each lifecycle event should log its own message, and the mute callback should log the flag it receives. When the video check throws, the ad should still be displayed with no video setup.